The health screen's setup code is hard to follow because of its local names. The Bundle parameter of initViews is called arg0. The calendar title formatter has a misleading constant-style name that mentions a day, although the pattern shows only year and month. The bounds for the current year are called now2 and now3. Please rename these so each name says what it holds. The calendar must look and behave exactly as it does now.

In HealthActivity, initViews takes a Bundle named arg0. Later, the date-picker setup builds a DateTimeFormatter with the pattern "yyyy 年 MM 月" and stores it in a local called ActivityDATE_FORMATTER_WITH_DAY. That name is upper case like a constant, begins with a capitalised class-like prefix, and mentions a day that the pattern doesn't contain. The year limits come from LocalDate.of with now.getYear() and Month.JANUARY 1 and Month.DECEMBER 31, but they are named now2 and now3, which sounds like more copies of "now". The comments next to them already say what they mean, so the names are the only problem.

I'm renaming, not restructuring. The parameter becomes savedInstanceState, the usual Android name. The formatter becomes titleFormatter because it is passed to DayTitleFormatter for the calendar title. The bounds become firstDay and lastDay. I considered moving the formatter to a static final field, since it never changes. I decided against it because that goes beyond renaming and would change where the object lives. Keeping every change local means nothing outside the method can break.

Renaming an overridden method's parameter doesn't affect its signature, so BaseActivity's abstract initViews needs no change. Nothing else in the method seems to read arg0, but I'll check that the body doesn't refer to the old name. The calls to setMinimumDate, setMaximumDate and commit keep the same arguments in the same order. Behaviour is unchanged, so there is no new logic to test. A build and a quick look at the calendar title and the year bounds are enough to confirm it.